Fragment callbacks across the app still cast the results of getBinding() and getViewModel() to the concrete binding or view model type, even though those accessors probably already return the right type. The casts are noise that hides intent and would keep compiling even if a type later drifted. I want them gone everywhere, with behaviour unchanged.

Right now DtrFragmentAction casts this.fragment.getBinding() to FragmentDtrSalesReportBinding in its case 0 branch, and it casts this.fragment.getViewModel() to DtrSalesReportViewModel in both branches of loadSales. The handlers for PO quantity, safety, recharge summary, calendar, bookmarks, invoices, MPIN and others cast getBinding() the same way. The base fragment's accessors probably carry the binding and view model as generic type parameters, so each fragment already gets back its own concrete type and the casts are redundant. I still need to confirm that for each fragment class involved, because if a fragment uses a raw or wider type, dropping the cast would stop it compiling.

I'm removing the casts and leaving everything around them alone. The null checks on the binding stay, since getBinding() can still return null once the view is gone, and each callback's fallback behaviour when it is null stays the same. A suppression or a helper would only hide the redundancy, so I'm not using either. The code will compile to the same behaviour. The useful test is that everything compiles and the existing fragment tests still pass. A null binding should still leave the views untouched while Unit or the LiveData is still returned.